On the dresser page, refreshing appears to work but nothing is actually reloaded. The full refresh, the lighter refresh of the essentials and a user switch only cancel in-flight requests, so the summary, analysis and peep info stay stale. Reloading the Q&A square likewise just stops requests instead of fetching the first page again. Tapping the statistics tip (for example, cosmetics about to expire) should open the dresser's list, but it is wired to an empty-state callback. Analysis errors should keep being ignored on this page. Several presenter entry points have misleading names, which makes them easy to call wrongly.

Right now `refreshAll` calls `clearCalls()` on `mainLoader`, `bannerLoader`, `analysisLoader` and `peepLoader`. Only `analysisLoader.checkUnreadMessages()` and `qaLoader.loadBanners(6)` start real work. `refreshEssentials` does the same cancelling behind null checks, and `onChangeUser` only clears `analysisLoader`. Cancelling is not refreshing. The fix is to have each of those places start the matching load instead: `loadSummary`, `loadAnalysis`, `loadPeepInfo` and `loadFirstPage`, keeping the same order and the existing null guards in `refreshEssentials`. I could cancel first and then load, but I'm leaving that out unless the loaders turn out not to handle overlapping calls. That still needs a look. The doc comment on `refreshAll` still says "Clears calls", so it should be brought in line.

The names hide what the methods do. `reloadPlan` actually opens the ask dialog. `startPeepTimer` loads the next page of questions, and `stopPeepTimer` should reload from the first page rather than cancel. I'm renaming them after their real behaviour and giving each a short comment. Every caller of these methods has to move with them. They are probably in the page's fragment or activity, and I still need to find them all.

The statistics tip goes through `TorroTiaStaticsAdapter.Callback2`, whose callback is becoming `onStaticsDescClick`. `UiListener` should implement that and forward it to a `PresenterView.onStaticsDescClick` that replaces `onEmpty`, so the page can open the dresser's list. Implementers of `PresenterView` must update too. In `DataListener`, `onError2` doesn't line up with `AnalysisRequest.Listener`, which now declares `onAnalysisFailed`. Renaming it makes it a real override, and it stays a no-op because errors are ignored here.

A test should check five things. `refreshAll` and `refreshEssentials` trigger loads and not just cancellation. `refreshEssentials` tolerates null loaders. A user change reloads peep info. The first-page reload and next-page load go to `peepLoader`. Tapping the tip reaches the view's new callback, and an analysis failure leaves the view untouched.